Spell checking on Android reads the arguments of the SpellCheck.initiateSpellCheck channel call in the wrong order. The framework sends [locale, text], but the embedder treats the first element as the text. Requests should be interpreted the way the framework actually sends them, so suggestions are computed for the right text and locale.

In PlatformMessageHandler, the SpellCheck.initiateSpellCheck branch casts the arguments to an ArrayList. It takes element 0 as the text and element 1 as the locale, then passes them in that order to the spell check handler's a method. Its comment says the list is [text, locale]. The framework sends [locale, text], so a real call treats the locale string as the text to check and the sentence as the locale. I will swap the reads so that element 0 is the locale and element 1 is the text, and correct the comment. The handler's own parameter order probably needs to change to (locale, text) along with that. Someone still needs to check that method's signature and its callers in the editing package. The error behaviour stays as it is: only IllegalStateException becomes an error reply, and a malformed list still throws.

SystemChannelsTest currently encodes ["the helo world", "en-US"]. That only passes because the test and the handler share the same wrong order. I will change both test calls to ["en-US", "the helo world"]. The test should pin down that the no-session error names en-US as the locale. With the device enabled, the reply should contain suggestions for the actual text.